Renderer discovery runs only once. A call to startBrowser sends one SSDP search, collects answers until they stop for a few seconds, reports what it found, and then stops. Any MediaRenderer that is switched on later, or whose answer was lost, is never found unless the app calls startBrowser again. A renderer that goes away also stays in the last list the app received. Discovery should keep going by itself once started, so listeners always get a reasonably fresh list of renderers. Calling startBrowser more than once must not multiply the background searching.

Right now startBrowser reads sSearchHost and sSearchPort and submits one lambda to the cached mExecutor. That lambda sends a single M-SEARCH for ST and reads replies with a SEARCH_WAIT_MS timeout. It skips LOCATION values it has already seen and describes each new one, calling notifyDevices with the growing list. When the socket times out, the round ends, and if nothing was found it notifies with the empty list. After that nothing runs again. So what users see is fixed at whatever answered during that one window. That is the cause: discovery has no notion of repetition.

I want a round to be a unit I can run repeatedly, so I'll move the body of that lambda into a private search() method. The method reads the current host and port at the start of each round, so a change to the search address takes effect from the next round. startBrowser then runs search() once immediately on mExecutor, which keeps the first result as fast as today. It also starts a single-thread ScheduledExecutorService that calls search() every SEARCH_INTERVAL_S seconds, set to 5.

I'm choosing scheduleWithFixedDelay over scheduleAtFixedRate. Each round blocks for at least SEARCH_WAIT_MS after the last reply, plus any time spent fetching descriptions. With a fixed delay, scheduled rounds can't pile up or overlap one another. I considered two other options. One was a loop with Thread.sleep inside the existing executor task, but that would pin one of mExecutor's pooled threads forever and make the timing harder to follow. The other was re-sending M-SEARCH on one long-lived socket, but then the per-round seen and found lists would have to be reset by hand. Keeping each round self-contained means each notification reflects only that round. A renderer that has gone away drops out of the next list, and when nothing answers, listeners keep getting an empty list each interval.

The schedule must exist only once. I'll store it in mRepeat and make startBrowser synchronized so two concurrent callers can't both see null and create two schedulers. A repeated call still triggers one extra immediate round, which is harmless and useful as a manual refresh. The scheduler's thread factory marks the thread as a daemon named "DLNA search". That way it never keeps the process or a test JVM alive. There is no stop method: the search runs for as long as the app runs, and the doc comment should say so. The immediate round and the first scheduled round use separate sockets, so even if a slow describe stretches the first round past five seconds, they only cost some duplicate notifications.

The class comment currently says startBrowser sends the M-SEARCH. It should instead describe each search round, since that is now the unit. Listener code elsewhere probably assumes a single final callback. It needs a look to make sure repeated lists, including repeated empty ones, are handled as replacements rather than appended.

A test should pin down that a renderer started after startBrowser is still found by a later round without calling startBrowser again. That means waiting longer than the default helper allows, so the test helper's idleUntil should take a configurable number of seconds. It is also worth checking that calling startBrowser twice does not make rounds arrive twice as often, and that an empty search still reports an empty list.